Every caller of Widgets.createAndSetupWidget has to cast the returned widget to the type it expects, for example to Pane or ParentWidget in SelectTable. These casts are noisy and repeated. The factory should hand back the widget already typed as the caller expects, so call sites stay clean.

In SelectTable.setup the content widget comes back from Widgets.createAndSetupWidget and is cast to Pane. When rows are built, each cell is cast to ParentWidget in the same way. The factory probably returns a plain base widget type, which forces every caller to downcast. I want to make createAndSetupWidget generic over its return type so the compiler infers the target type from the assignment. Then the explicit casts here can go. An unchecked cast inside the factory is erased and checks nothing at runtime; the check stays at the caller's assignment. A wrong config still fails with a ClassCastException, only at the assignment instead of at a visible cast.

The other way would be separate typed factory methods or a Class parameter. Both are heavier than inference and would touch every caller. I still need to check the other call sites of createAndSetupWidget across the project. A call passed straight into an overloaded or generic method may not infer cleanly and could need an explicit type witness. A test should confirm that a SelectTable config still builds its content pane and labelled cells as before.